The bit-handling code in ViewHolderInfoStore is hard to read. Clearing a flag is written as "flag ^ -1" or "&= -2", and it needs comments to explain that these mean complement. Two boolean checks use a ternary that returns false or true. The pool drain loop has an empty do-while body. I'd like these expressed in the plain, idiomatic way, with behaviour exactly unchanged, so future readers don't have to decode arithmetic tricks to understand which bits are set or cleared.

Right now the pop helper clears the requested bit with `info.flags &= flag ^ -1`, and `unmarkDisappearing` clears bit 1 with `record.flags &= -2`. Both need a comment explaining that XOR with -1, and the constant -2, are just the bitwise complement. `isDisappearing` and `hasPreInfo` wrap a simple condition in a ternary that yields false or true. `drainPool` uses a do-while with an empty body.

In two's complement, `x ^ -1` is the same as `~x`, and `-2` is `~1`. So writing `~flag` and `~1` says the intent directly, and the explanatory comments can shrink or go away. I keep the short note in `unmarkDisappearing` that the record stays in the map, because that remains useful. The two ternaries become `record != null && (record.flags & bit) != 0`. This is De Morgan applied to the existing condition. Null is still checked first and short-circuits, so there is no new risk of a null dereference.

For `drainPool`, both loop forms call `pool.acquire()` until it returns null. The do-while always runs the condition at least once, and so does the while. The call count and the effect are therefore identical, and the while form simply reads better.

Nothing here should change behaviour. A test could pin that down by doing the following:
- Pop pre-info from a record holding several flags and check that only that bit clears.
- Check `isDisappearing` and `hasPreInfo` for a missing holder, and for records with and without the bit.
- Confirm that `unmarkDisappearing` leaves the other bits and the map entry intact.